The data binding classes for several layouts, including the probability tip popup, look up their layout ids under R.layout_2. Standard resource lookup uses R.layout, so these references probably don't resolve. That is likely to break the build or make inflating and binding these views fail. Every inflate and bind path for these layouts should resolve through the normal layout resource ids.

PopupStProbabilityTipBinding has three places that name its layout. The two inflate overloads pass an id to ViewDataBinding.inflateInternal, and the bind(View, Object) method passes one to bind. All three use R.layout_2.popup_st_probability_tip. I don't know why the class is named layout_2. The layout ids that aapt writes normally sit in R.layout, so this reference most likely fails to compile, or it points somewhere the data binding mapper doesn't expect. The id matters for more than inflation. bind uses it to choose the concrete binding subclass and to check that the view's root matches, so a wrong id is a real fault and not just a style issue. The fix is to point all three calls at R.layout.popup_st_probability_tip.

I'm not adding an alias such as a layout_2 class that forwards to R.layout. That would only hide the mismatch, and generated code expects the standard R class. The same problem shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other binding classes. Each needs the same fix, and I should search the project for any remaining R.layout_2 references. A good test inflates PopupStProbabilityTipBinding through both overloads. It then calls bind on the resulting root and checks that it returns a PopupStProbabilityTipBinding without a cast or layout-mismatch error.